When the formula display substitutes a concrete angle, the sine and cosine factors come out with the wrong sign. This affects the vector product length, the scalar product, and the two related formulas. For example, |u|·|v|·cos α shows as a negated cosine. The shown formula then disagrees with the actual computation and misleads anyone reading the step-by-step derivation. The substituted trig term should carry the same sign as the function itself, so the displayed product matches the real value of |u|·|v|·sin α or |u|·|v|·cos α.

In four places in VectorFormulaFactory, the angle is converted to radians with TrigFunction.degreesToRadians. The code builds a TrigFunction of kind Sin or Cos from that value and then calls negate() on it before it becomes the angle-slot expression. Two sites use sine: the main substitution that drops the "sin" prefix, and the one whose angle factor lands in the denominator beside the other length. The other two use cosine, and one of them is the scalar product, where the ULength, VLength and angle order gives |u|*|v|*cos α. None of these formulas has a minus sign, so the negate() call is the cause and it simply flips the sign of every substituted trig value.

The fix is to drop the negate() call at all four sites and leave the rest of each block as it is. That includes the "*" token added with FormatMode.IfNotSimpleOrRoot on the AngleBetweenUAndV slot and the reduced flag that decides whether the plain "* sin α" branch runs. I could instead try to make up for the sign somewhere else, for instance in the formatter. But the sign belongs to the expression, and the other parts have no reason to know about it. The `ex != null` checks stay. They now guard a plain constructor result, which is probably never null, but removing them is not part of this fix.

Edge cases include angles where the sine or cosine is zero, where negation would probably have shown a redundant "-0" form, and obtuse angles, where the cosine is negative on its own and the formula should show exactly that negative value. Tests should cover an acute angle such as 60° for both the scalar product and the cross-product length. They should check that the substituted factor is positive. A 120° case should check that the cosine term comes out negative only because of the angle.